The Gaode map location screen no longer builds against the rest of the project. It still pulls its layout, view and string ids from the old gaodemap id classes, logs through the old logger, refers to listener helpers by names that no longer exist, and opens the search bar with a method the widget no longer offers. The screen should compile against the shared resource ids, the current logging helper, the current listener helpers and the current search bar API. It should behave exactly as before, so users can still pick, search for and send a location from chat.

Right now GaodeLocationActivity imports LayoutIds, ResourceIds and StringIds from com.huawei.rcs.gaodemap and Logger from com.huawei.rcs.log. Every findViewById call in onCreate, showLocationDetail, showLocationLayout, the marker detail view and the info window goes through ResourceIds. The title string comes from StringIds.map_title. DrawableIds, though, is already imported from com.huawei.rcs.resources2. So the file mixes two id sources, and the gaodemap one is what breaks the build. The fix is to take all ids from resources2. There, view ids sit in their own class, ViewIds, and strings are in ResourceIds, so map_title moves to ResourceIds while every view lookup moves to ViewIds. LayoutIds keeps its name but changes package, so activity_location_gaode and location_detail resolve the same way.

I could keep the gaodemap classes and have them forward to resources2. That would leave two places defining the same ids and hide which one is real. Since DrawableIds already comes from resources2, pointing everything at one source is the more consistent choice. I need to check that each id this file uses actually exists in the resources2 classes under the same name: bmapView, titleLayout, request, location_progressBar, location_detail, location_edit, location_edit_show, view_location, head_search, search_bar, location_layout, ll_show_location, location_detail_marker, location_detail_geo, title and map_title. A missing one will show up at compile time.

The listener helpers also have new names. LocationReceiver becomes LocationChangeListener, TitleBarClickListener becomes NavigationListener, RequestClickListener becomes LocateClickListener, SearchClickListener becomes ActivityActionClickListener, SearchActionListener becomes SearchActionAdapter, SearchBarEditorListener becomes SearchSubmitListener, and PoiSearchResultListener becomes PoiResultListener. Each still takes the activity in its constructor, and the wiring stays as it is. The title bar still gets its click callback, the request button still re-centres on the user, the head search still opens the search bar, and the PoI search still reports back to the activity. I still need to confirm that these classes exist in this package, that their constructors accept a GaodeLocationActivity, and that each one implements the interface its setter expects.

The search bar no longer has open(). showSearchBar keeps its existing steps, hiding headSearch and showing searchBar, and then calls startSearch() instead. I need to read startSearch to make sure it also focuses the field and shows the keyboard the way open() did. If it doesn't, the user taps search and nothing seems to happen. In onLocationChanged, the error branch switches from Logger.log to LogHelper.logError. The tag and the text stay as they are, and the branch still writes the error text into locationDetail, so what the user sees on a failed fix does not change.

One thing to leave alone is locationListener. It is still built as a field initialiser, and locationClient still starts with it before activate() points the client at the activity itself, as the existing comment says. Renaming the class must not change that order. The isLocationView and isGeoLocationMode branches that hide location_layout and headSearch, and that show locationEditShow, also stay as they are.

A Robolectric test should start the activity with and without is_location_view. It should check that the title text matches the map_title string, that location_layout and the head search are gone in view mode, and that clicking the head search hides it, shows the search bar and starts a search. It should also send a failed AMapLocation through onLocationChanged and check that locationDetail shows the error code and info. This catches any id or listener that got wired to the wrong place.